Many model classes, including `MicUserInfo` and `MsgUserModel`, mark their JSON field names with an annotation called `o000OO_2` from a package named `o00OoOOO`. It is unclear what that annotation is. It is also unclear whether Gson actually honours it. Several fields have names that differ from their JSON keys, such as `cp_icon` for "only_cp_rank_url" and `fateBoxId` for "fate_box_id". For these, the mapping only holds if Gson recognises the annotation. The models should use Gson's standard field-name annotation everywhere, so the mapping is explicit and recognisable. The JSON key strings and field behaviour must stay exactly as they are.

Today `MicUserInfo` imports `o00OoOOO.o000OO_2` and puts it on every field whose Java name differs from its wire name. Examples include `cp_icon` ("only_cp_rank_url"), `remoteTagName`, `micGiftInfo`, `cpLinkInfo`, `avatarFrameInfo`, `nickNameColor`, `bindPhone`, `isBindPhoneTest`, `ballStatus` and `dayAge`. The nested `MicGiftInfo` class does the same for `topSenderAvatars` and `totalCoins`. The annotation's name tells a reader nothing. Whether Gson treats it as its own naming annotation is something I would rather not depend on. If Gson does not recognise it, these fields are probably matched by their Java names. They would then silently stay null or at their defaults.

The fix is to use `com.google.gson.annotations.SerializedName` directly. In the Java files that means swapping the import and renaming each annotation use. Java has no import aliasing, so every occurrence has to change. That covers the top-level fields and the ones in `MicGiftInfo`, and the same pass applies to `MsgUserModel`, including `QuickMatchSubData` and its inner user class. Every key string stays byte-for-byte the same. The point is to change which annotation carries the name, not the names themselves.

The Kotlin beans are different. Many small files annotate properties with `@o000OO_2(...)`. Rewriting every use site there is churn without benefit. Kotlin allows `import com.google.gson.annotations.SerializedName as o000OO_2`, so I only change the import in each file. Every existing annotation then resolves to Gson's type. The alternative would be to keep the `o00OoOOO` type and teach the Gson setup to recognise it, for example with a custom naming strategy. That adds machinery and keeps the unclear name in the middle of the serialization path. Aliasing and renaming is simpler. I can clean up the Kotlin aliases later if we want the readable name there too.

Field initializers are an edge case. `bindPhone` defaults to "", `isBindPhoneTest`, `isH5User` and `isMiniUser` default to false, `ballStatus` to 1, `dayAge` to -1, and `userGameStatus` and `partyRoomTaskLevel` to 0. Whether those defaults survive deserialization depends on how Gson creates instances, not on the annotation. I leave them untouched. In `MsgUserModel` the chained initializer `isMiniUser = this.isH5User = false` also stays as it is. Fields without any annotation, like `cp_avatar_frame_url` or `wzry_info_str`, already rely on their Java names and are not affected.

Other things still need a look. The Gson dependency must be on the compile classpath of every module these models live in. The R8/ProGuard keep rules should cover fields carrying `SerializedName`, so shrinking does not break the mapping. I should also check whether anything else still imports `o00OoOOO.o000OO_2` and whether that package can eventually go. More files than the ones I am touching here use it, so I will search the whole project.

A test should deserialize a JSON sample into `MicUserInfo` with keys like "only_cp_rank_url", "fate_box_id", "nick_name_color", "mic_gift_info" (with "top_sender_avatars" and "total_coins"), "h5_user" and "day_age". It should assert that the differently-named fields get populated. It should serialize the object back and check that the snake_case keys appear, not the Java field names. A case with those keys missing should show whether the declared defaults hold. A similar check on a Kotlin bean confirms the alias resolves to Gson's annotation.